The loading dialog starts an endlessly repeating rotation animation on its spinner image every time it is prepared for showing, and nothing ever stops it. After the dialog is dismissed the animation keeps running, and showing it again stacks another one. The animation should stop when the dialog goes away and should not pile up across repeated shows.

Right now setUiBeforShow builds a fresh ObjectAnimator that rotates imgLoading from 0 to 359 degrees. It sets a repeat count of -1, so it repeats forever, and then starts it. The animator lives only in a local variable. Nothing cancels it, so after dismissal it keeps ticking against the detached view and probably holds a reference to the dialog's content view. If the dialog is shown again, a second infinite animator runs on the same image alongside the first.

I'll keep the animator in a field. At the start of setUiBeforShow I cancel any previous one before creating the replacement. I'll also override dismiss to cancel it and clear the field before calling super.dismiss(). Cancelling in dismiss rather than relying on a window detach callback keeps the cleanup next to where the animator is owned. The null checks cover dismiss being called before anything was shown, or being called twice. A test should confirm the animator is no longer running after dismiss, and that showing twice leaves exactly one running animator.